The main menu code sets the unlocked and locked button visibility with redundant ternaries like `Global.sR2 ? false : true`. Along with other small cleanups across the game code, these should read plainly so the intent is obvious. Menu behaviour must not change.

In MainMenuScene, after a purchase is handled, btnC2 is set visible from Global.sR2 and btnUC2 from the ternary `Global.sR2 ? false : true`. The same pattern sets btnUC3 from Global.sR3. The ternary is just a long way of writing a negation, so I'll replace it with `!Global.sR2` and `!Global.sR3`. Both forms give the same value for either state of the flag, so the buttons show and hide exactly as before. The comment about reading the flag after saveR2 and saveR3 still holds, because the order of the calls stays the same.

This is pure tidying and goes with similar cleanups elsewhere: unused locals, a redundant `== true`, casts that do nothing. I'm not changing the purchase flow or the popup branch. A check needs to confirm that exactly one of btnC2 and btnUC2 is visible, and the same for btnC3 and btnUC3.